Several status checks compare against bare integer literals: a connection result's error code against 0, and an HTTP response code against 407. Someone reading these has to already know what the numbers mean. The goal is for each check to say plainly what it tests, with no change in behaviour.

In MultiCallbackAdapter, onConnectFailed treats errorCode == 0 as success and then asks the ConnectionHandler for the remote service. The authenticator path sets isProxyAuthRequired from response.code == 407. Both are correct, but the numbers don't explain themselves, and the 407 check matters a lot: it decides which host and port go to the platform authenticator, the requestor type, and the credentials header. Named constants already exist, so I'll use ConnectionResult.SUCCESS and HttpURLConnection.HTTP_PROXY_AUTH rather than add local constants or comments. Importing java.net.HttpURLConnection just for its constant is fine.

The same cleanup belongs in DispatchTask, which does the same zero check on getErrorCode() and builds new ConnectionResult(10) when the broker throws a SecurityException. That becomes DEVELOPER_ERROR. This is purely a readability change and the values must stay identical. A test should confirm that error code zero still leads to getRemoteService, that nonzero codes still go to the failure path, and that a 407 response, and no other code, still picks the proxy host and proxy credentials header.